When a point-of-work event is tuplized, the CHE attached to it is picked only by the point of work's pkey. Pkeys repeat across yards, so a crane from another yard can be chosen. The CHE should be the one in the point of work's own yard.

Right now the tuplizer reads the event's yard and stores it on the aux row. It then queries Che for any CHE whose CHE_POW_PKEY equals the event's POINTOFWORK_PKEY and takes the first value from the result. A pow pkey is probably only unique within a yard. A facility with two yards can then have two CHEs pointing at pkey 31, and which one comes first is not defined. The fix is to also require CHE_YARD to equal the same yard value already read from the event. I add a second predicate to the query rather than filtering the rows afterwards.

One edge case needs a look. The yard can be null, and it is still passed into the eq predicate. I need to check how PredicateFactory.eq treats null, since the CHE lookup may then return nothing. For the test, the fixture adds a second yard, 611, with CHE 300 also on pkey 31. The test should assert that the point of work in yard 601 gets CHE 301, not 300.